When a Sigma location is chosen in the scan engines preferences, the Sigma configuration should be updated only after a successful install. Right now that rule is enforced by two overlapping checks. One of them is already implied by the other, so the condition reads as if it covers more cases than it does. The logic and its comment should state the real rule plainly.

Today `validateAndInstallSigma` keeps the result of `validateAndInstallTool` in `validated`. It gates `updateSigmaConfig` on `validated && installed.get()`. The `installed` flag is set only inside the success callback, and that callback runs only for a valid path. So `validated` can never be false while `installed` is true, and the extra check is redundant. I'll drop the local and decide on `installed` alone. I'm not dropping `installed` instead, because it is the only thing that records whether the install itself succeeded. I'll also reword the method comment and the inline comment so they say that validity is a precondition of the callback. `modifyToolInstall` joins its future, so `installed` is settled before it is read.

The edge cases stay covered. An invalid path never reaches the callback, and a failed install never sets the flag, so in both cases the configuration is left untouched. I still need to check whether any other caller uses the return value of `validateAndInstallTool`. Tests should cover three cases. An invalid path does not update the Sigma config, and neither does a failed install. A successful install updates it with the chosen path read from the model.